When the transit tracker is slow to answer, the main screen freezes. The fragment's periodic poll makes its blocking HTTP calls on the UI thread, so a tracker that takes seconds to respond leaves the app unresponsive the whole time. Polling should happen off the main thread so the screen stays usable however slowly the server replies. The cards should still update on the UI thread.

Today the timer task in TimeFragment wraps getData in runOnUiThread, so both getHttpGet calls block the main looper. The fragment relaxes StrictMode so those calls are allowed at all. I plan to call getData straight from the timer's thread. Once the two responses are in, it posts the card work (getCountData or clearCards) to timerHandlerCount so views are only touched on the UI thread. That posted runnable has to return early when the fragment is not resumed. A late response arriving after pause or destroy must not bring back cards or start a countdown. Since polls can now overlap with a running countdown, getCountData should cancel any existing aCounter before it builds a new one. getHttpGet should shut down the connection manager in a finally block so a slow or failed request doesn't leak its connection. The splash screen's timer also needs cancelling in onDestroy, though that is a separate fix.

The test has to pin the threading down. It stops the usual fake server and binds a slow HttpServer on 127.0.0.1 port 80. That server holds every request on a latch until the test releases it, or until 4 s after the start. The test then builds MainActivity, sleeps briefly, idles the looper, and asserts that less than 4 s have passed. If the HTTP calls still ran on the main thread, setup or idle would block on the slow server and the assertion would fail. The finally block releases the latch and stops the server so later tests are not affected.